The sick-child symptom screen shows its "Sorry, we can't offer care to your child" popup through a different dialog helper than the rest of the app uses for one-button notices. Move it to the shared helper so every single-button notice goes through one path, with the same texts and behaviour.

Today `SickChildClickListener.onClick` calls `AppUtils.showNoticeDialog` with a title, the message about caregiver safety, the "Return to My Benefits" label and `symptomsActivity`. It then sets `positiveListener` on the returned `PopoverDialog`. That listener sends the user home and, unless the flow is adding a claim, marks the account as not to be served. The app is moving single-button notices onto `AppUtils.showConfirmDialog`. `PostResultCallback` is also switching to it from a call with an unclear name, passing the same four arguments in the same order. So I move this call over rather than keep a second helper alive for one caller.

The swap only works if `showConfirmDialog` takes (title, message, button text, activity). It must also return a `PopoverDialog` whose `positiveListener` I can still assign. I still need to check that signature. I also need to find any other callers of `showNoticeDialog` before deciding whether that helper can go. A test should pin down that tapping the control shows the same title, message and button label, and that the button still goes home. It should also check that the button still marks the account only when no claim is being added.